When the option board dialog is recreated, for example after the device turns, its confirm and checkbox handling acts on stale or missing page fragments. The restored pages are the ones on screen, so the options the user sets are lost or the dialog misbehaves. It should keep working after recreation.

The adapter in AppMakeEditOptionBoardActivity is a FragmentStatePagerAdapter. It sets mBoardFrag1 and mBoardFrag2 only when getItem runs. After the activity is recreated, the pager restores the saved fragments from the FragmentManager and never calls getItem for them. The fields then stay null, or they hold fresh instances that are not attached. Any code that reads those fields to collect the checkbox state, probably on confirm, therefore sees the wrong objects. I would rather not look fragments up by tag here, because FragmentStatePagerAdapter gives them no stable tag.

The cleaner fix is to override instantiateItem. I call super and assign whatever fragment it returns to the field for that position. This covers both the fresh case and the restored case. getCount returns 2, so positions 0 and 1 are all I handle, and the cast matches each page's type. The intro option activity has the same adapter pattern, so it needs the same override. The test should rebuild the dialog through recreate and then check that clicking cb_pic, cb_video and btn_confirm still takes effect.